The listen-time report merger depends on a mutable integer holder that comes from an unclear external module named only `cm`. That ties the report code to an opaque dependency. The merger should keep its exact merge behaviour while relying only on standard, well-understood types for its counters.

Today `ListenTimeReportMerger` keeps two counters, `pairCounter` and `inputCounter`, as instances of `a0_2` imported from `cm`, and it reads and bumps them through a field named `a`. It raises `pairCounter` on every pair it examines and `inputCounter` only when it does not merge. When the basic time test fails, it computes the ratio of `reports.size` times `inputCounter` to `pairCounter`, and if that factor is above 20.0 it re-checks whether to merge. The holder is nothing more than a mutable int, so I can swap in Kotlin's `Ref.IntRef` and use its `element` field.

To keep the change small, I alias the import as `a0_2`, so type references and construction sites in this file stay as they are. Whether a fresh `IntRef` starts at zero like the old holder still needs a check. If the old one started at a different value, the first factor division would change. I should also look for other files that still import `cm.a0_2`. A test should feed a fixed list of reports and confirm the merged output stays the same, including a case where the factor crosses 20.0.